In PublishVideoActivity's onCreate, the two views that receive the tab bar colour have misleading names. `initView` holds the main background layout and `View_title` holds the title bar background, and `View_title` breaks naming convention. Rename them so readers can see what each view is. Behaviour must not change.

Right now onCreate sets the content view and then looks up R.id.layout_main_bg into `initView` and R.id.layout_maintitle_bg into `View_title`. It paints both with color_tbb before ViewUtils.inject runs. "initView" sounds like a method or a setup step, not the page background. "View_title" reuses the type name and uses an odd capitalised underscore form. The same vague naming shows up in the sibling activities being cleaned up alongside this one (iv/rl, messageId, temp, string, isCollect). I'm renaming these locals to `mainBg` and `titleBg` so they match the `mainBg` name used in PersonalHomepageActivity.

This is a pure local rename inside one method. The lookups, the setBackgroundColor calls and their order before ViewUtils.inject all stay as they are. The comment about injection order still holds. Nothing outside the method references these locals. No test should see a difference beyond the build still compiling and both backgrounds still taking color_tbb.